The sign-up flow in the guest app talks to the registration server over plain HTTP. Sign-up carries user details, so the app should use HTTPS against that server. The sign-up tests need to keep passing over the encrypted connection, including the network-unavailable path.

The midlet's home URL moves from http to https. The test setup currently points the JVM's http.proxyHost and http.proxyPort at the local server on serverPort. Once the client requests https URLs, those http proxy properties are probably ignored, so the test would bypass the local server. The fix is to set the https.proxyHost and https.proxyPort counterparts. The client also has to trust the local server's certificate. Rather than weakening verification in the client, I set javax.net.ssl.trustStore to a PKCS12 store under target with its password. That store probably needs to be produced by the build, along with the server's key material, so I still need to check how the server side is started and configured.

The network-failure case in the duplicate-username test swaps the proxy port for a free port to force a connection error, then restores it in a finally block. Both of those must switch to https.proxyPort, or the failure would never trigger. The tests should pin down that a normal sign-up succeeds over TLS. They should also check that an unreachable proxy still produces "Network is temporarily unavailable. Please try again later."